On the order detail screen, the loading layout for the recommended-personnel list can stay up indefinitely. If the recommend request comes back blank, comes back with a failure code, or errors out entirely, the spinner/loading view never goes away. Users are left staring at a loading state even though nothing is happening. Every way the request can end should clear the loading layout.

Right now `onRecommendLoaded` only calls `hideStates()` inside the success branch, after `updateFilterButtonState(listState)`. Three paths skip it. A blank result stops `swipeToLoadLayout` refreshing and loading-more and returns early. The failure branch, whether code "-1" with a server message or anything else, calls `showNoMatchedPersons()`. `onRecommendFailed` only logs and calls `updateFilterButtonState(1)`. In all three, whatever loading layout `showLoadingState` put up stays visible. The fix is to call `hideStates()` on every terminal path.

I'll move the call out of the success branch and into the shared tail that every parsed response already reaches. That tail already re-shows `dlPersonelDrawer` and `llRecommendBt`, so one call there covers both success and failure without duplication. The blank-result early return and `onRecommendFailed` need their own calls. I'll update the comments to say the blank case now also hides the loading layout, while the drawer and appointment bar still stay as they were.

One thing to check is ordering. `showNoMatchedPersons()` now runs before `hideStates()`. If `hideStates` also clears the empty-state view, the empty state on failure could be hidden again. I need to confirm what `hideStates` actually resets. Tests should cover a blank result, a failure code, a successful result, and a thrown error, and assert that the loading layout is gone in each case.